The expired-link dialog's close action builds its login intent through the project's own IntentFactory and IntentExtra helpers. The other login redirects in the app (error dialog dismissal, session timers) and the Firebase logging extensions move over to Kotlin Pair and Anko's intent creation. This dialog should do the same, so login intents are created one consistent way and the old helper types can go.

Right now the click handler for the expired-link dialog takes the activity as its Context and makes an empty IntentExtra array, so LoginActivity opens with no extras. It gets the intent from IntentFactory.create. Sibling code is moving to kotlin.Pair for extras and AnkoInternals.createIntent for building intents. That covers ReturnErrorValidation$createErrorDialog$1, the SessionActivity timer tasks, and the logViewItem, logPurchase and logEvent signatures in FirebaseExtensionKt. If this class keeps the old types, it is the last user of IntentExtra and IntentFactory here. Mixing the two styles makes it harder to retire those helpers.

The fix swaps the array type to Pair[] and the call to AnkoInternals.createIntent, and nothing else. The array stays empty, the target stays LoginActivity, and the flowCounter/flowState arithmetic and the parity-based branch after it stay as they are. I also need to drop the now-unused imports. Any Firebase logging calls in this file probably need a look to confirm they pass Pair values to the new signatures. A test should check that tapping close starts LoginActivity with no extras, under both parity paths.